After a member claims a reward and returns to the rewards catalogue in the hub, nobody checks that the catalogue updates. It should show the reduced points balance, and each reward's status should reflect what those remaining points can reach, such as how many more points are needed. Requirement RW-2 needs this behaviour pinned by a test so a stale catalogue cannot slip through.

The screen tests already cover opening a claim from the catalogue and taking the reward's cost on the server, but not what the hub shows when the user comes back to it. RW-2 is about exactly that return trip. The catalogue is probably loaded once on create, so the header and the row statuses could go stale after a claim unless the hub refreshes on resume. I want a test that would catch that. I still need to check whether RewardsTabbedActivity reloads on resume; if it doesn't, this test will expose it and the activity needs a refresh there.

The test builds the hub and waits for 650 points, three rows and "650 points" in the header. It then pauses and stops the hub, the way real navigation would, rather than simply opening a second activity over it. It opens RewardClaimActivity for the 500-point "Guest pass", clicks claim and waits for the claim screen to finish. After restarting and resuming the hub, it expects "150 points" and the second row to read "Guest pass|350 more points needed". That means the status must be computed from the fresh balance, not the cached one.